When a teacher in a group has no portrait set, their group's member list does not show them properly. Members without a portrait should still appear with their name and the default portrait, like everyone else, so the list stays usable.

In `TeacherGroupMemberActivity`'s adapter, `getView` hands `memberList.get(position).get("header_img")` straight to `Picasso.with(context).load(...)`. The `placeholder` and `error` calls both use `default_portrait_view`, but they only help once a request exists. Picasso treats a null path as "no image", but it rejects an empty string path outright. So if a user record has no `header_img`, the value probably reaches the adapter as an empty string, and the row breaks before the name is set. I will read the value once and pass null when it is null or empty, so Picasso falls back to the placeholder. A string of only whitespace would still be rejected; I am leaving that case alone.

The test removes `header_img` from the seed user in the backend store. It then goes from the group home through the member button into the first group and waits for one member row. It asserts that `nameView` reads "李晓梅（语文）", which shows the row renders fully with username and subject.